Code outside TextWithArrowData needs to read an item's id and its layout config holder, but both are private, so that code cannot reach them. They should be readable from outside, with the class's equality and copy behaviour unchanged.

Today `id` is a private constructor property, and `configHolder` is a private value declared in the body. Because `id` is in the primary constructor, it already takes part in equals, hashCode and copy. `configHolder` stays out of all three, and a copy starts with no layout config. I only need to drop `private` from both. That keeps these semantics and matches how SimpleStringModel and TwoTextIconModel expose their holders. A public `id` gives Java callers a `getId()` for free, so a hand-written accessor is unnecessary, and one named `getId()` would clash with that generated getter.

One edge case: a caller reading `configHolder` from a copy gets a fresh, empty holder, not the source item's config. Callers also now share the mutable holder. A test should pin down three things: `id` is readable, two instances that differ only in layout config stay equal, and `copy()` yields an empty holder.